The home-screen card that invites couples to download the guests app is still called "BravaRex" throughout the card layer: the view holder, its view model, the model types and the adapters that wire them up. That name says nothing about what the card does, and it makes the card hard to find and reason about next to the other home cards. Rename these types so they read as the guest app card, with no change in behaviour.

Today the helper classes in this file, CardUrlHandler, CardStateSink and CardLinkHandler, each hold a BravaRexCardViewHolder: CardStateSink forwards state to it, CardUrlHandler opens URLs with its trackingEvent, and CardLinkHandler handles link cards with it. The doc comment on StateSink also lists "BravaRex" among its sibling sinks. The holder class itself lives in app.bravarex.card and renders either the empty layout or the album layout for the guests app card. So the name is the only problem. I want GuestAppCardViewHolder, plus GuestAppCardViewModel, GuestAppCard and GuestAppAlbumItem for the related types. I will keep the package app.bravarex.card, the bravarex.bindCard import and the generated BravaRexContentBinding as they are. Renaming packages or layout resources would spread into XML and generated code for little gain. Where a file wants the new word, it can alias the binding on import, e.g. as GuestAppCardBinding.

This is a rename only. In this file I change the import, the three constructor parameter types and the comment, and leave every method body alone. The rest has to move at the same time: the holder class and its setAlbumItems signature, the bindCard extension, HomeScreenAdapter's constructor parameter, viewHoldersByKey map entry and `is` branch, HomeCardsAdapter's view model field, observer and type check, and HomeCardAdapter's factory. Any place I miss will not compile, so the build catches it. The existing HomeCardAdapterTest mapping "downloadGuestApp" to the holder class should keep passing once it points at the new class, which shows the card type still resolves.